Several helper methods on the tab screens have names that say the opposite of what they do. "removePref" saves the card list, "getToken" returns the cached card list, and "getUserId" returns the voucher list. Because of this, code that asks a tab screen for the sign-in token may get card JSON instead. These helpers should be named for the data they actually read and write.

Every one of these helpers in TabActivity is a one-line pass-through to AppPrefs, and none of the names matches its body. removePref calls saveCardList, removeToken calls saveVoucherList, and savePrefPair calls saveVoucher. The getters are just as misleading: getUserId returns getVoucherList and getPrefOrDefault returns getVoucher. The worst one is getToken. It is protected final here and returns AppPrefs.getCardList, but the base WardupActivity has a getToken that returns the stored sign-in token. So on a tab screen the override silently replaces the real token with card JSON, and any caller expecting the token probably receives the wrong string. Renaming the card helpers to cacheCards and getCachedCardJson, and the voucher ones to cacheVouchers, getCachedVouchers, storeVouchers and readCachedVouchers, describes the data and frees getToken to resolve to the base class.

Callers have to follow the new names. CardLoadTask reads and rewrites the cached card list, and VoucherLoadTask2 reads the voucher list in onPreExecute. Any other call sites on tab screens still need a look, especially getToken calls that meant card JSON. A test should check that getToken on a tab screen returns the saved token, and that cacheCards followed by getCachedCardJson gives back the same string.